In the internal WebViewClient of SelvoRixActivity, the local flag in shouldOverrideUrlLoading is called isInitialized. That name suggests some setup state, but the flag really records whether a link was handled outside the WebView. The code should use a name that says what the value means, in line with the German naming elsewhere in the class. Behaviour must not change.

Today shouldOverrideUrlLoading sorts the URL into four cases. For "tel:" it starts an ACTION_DIAL intent. For "mailto:" it builds a plain-text send intent with the address taken from the split URL. For a URL that eigeneSeite accepts, it calls super and leaves loading to the WebView. For anything else it opens an ACTION_VIEW intent. It sets a boolean in each branch and returns it: true when an external app takes the link, false when our own page keeps it. Naming that boolean isInitialized misleads anyone reading the method, since nothing gets initialised. The value means the URL was intercepted, so I rename it to abgefangen to match the German comments and helper names around it, such as starte and eigeneSeite.

This is only a rename. Every branch still assigns the same value and the return stays the same. I keep the single variable and one return at the end instead of returning early from each branch. That keeps the change small and leaves the structure as it is. The variable is local, so I expect no other code to refer to it, though a quick search would confirm that. A test should check that tel:, mailto: and foreign URLs still return true and that URLs accepted by eigeneSeite still return false.